The playback-file holder's fields are named a, b, c, d and e. Readers of the alarm-clip clamping code cannot tell which Calendar is the start and which is the end. Give them descriptive names so the playback code reads plainly and is less error-prone to edit.

In the activity, when `beginTimeText` has no tag, the alarm clip is clamped to the recorded file. `alarmStartTime` becomes the later of itself and `playbackTask.playFile.a`. `alarmEndTime` becomes the earlier of itself and `playbackTask.playFile.b`. Nothing in that code says that `a` is the file's start and `b` its stop. I only know it because the helper fills `a` from `startTime` and `b` from `stopTime`, and the controller reads `b` as the end when it decides 201 versus 205.

I'm renaming the fields on `RemotePlayBackFile` to `startTime`, `stopTime`, `localFile`, `cloudFile` and `position`. A wrapper or accessor would keep the cryptic storage and only hide it, so a direct rename is cleaner. Every reader has to change with it: this activity, the controller's device and serial resolution, `switchPlayFile`, the finish check, and the helper's three builders. Other users of these fields elsewhere in the project need no search, because the compiler will flag any I miss.

The clamping logic itself stays the same. A test should still show that an alarm window wider than the file is clipped to the file's start and stop.